When an entry finishes loading in the detail screen, a banner ad slot that is already visible stays empty until the user scrolls. That slot should fill right after the entry shows, with no scroll needed, so the ad appears on screen.

In the runnable class `us`, once the entry's HTML goes into `fragment.webView` and `fragment.footerLayout` becomes visible, nothing triggers the banner. Banners there probably load only through `EntryScrollListener.onScrollChanged`, which the scroll view calls. So a slot that is visible without scrolling, such as `bannerLayoutRectangle`, never gets a callback. I could call the banner loader directly, but then the visibility check in the scroll listener would be duplicated. Instead I post one `onScrollChanged` call on a fresh `EntryScrollListener(fragment)` through `footerLayout.post`. Posting matters: the footer has only just turned visible, and a layout pass has to run before anything about its position on screen is meaningful. I still need to check that a later real scroll doesn't load the same banner twice.

The test should open an entry without scrolling and wait until `bannerLayoutRectangle` has exactly one child.